A template that begins with a placeholder, for example "{m:x}b", comes out wrong. The placeholder text is copied as literal text instead of being replaced by the method's value. Templates should fill correctly wherever their first placeholder sits, including at the very start.

The fill loop in Template creates a StringTokenizer with no delimiters. On each pass it first calls nextToken("{") to get the static text, then reads the method token. The trouble is that nextToken skips any leading delimiters. When m_templateString starts with "{", that first call skips the brace and returns "m:x}..." up to the next "{". That text goes out as static, so the placeholder is never resolved. Templates that start with ordinary text avoid this, because the tokenizer is then sitting on a non-delimiter.

I want the smallest fix that leaves the tokenizer approach alone. I check once whether the template starts with "{". If it does, I use an empty static token on the first pass only, then clear the flag. The next read returns the method token with its "{" still attached, as it does for any other placeholder. Rewriting the parser with indexOf would also work, but it risks changing behaviour that already works. Later passes already skip the leading "}" of the static token, so nothing else changes. A test should check that "{m:x}b" fills to the method value plus "b", that "a{m:x}b" stays as before, and probably that a template made of only a placeholder works too.